The flow bodies in app.paper.repository call the paper API through the raw request names: getIxreRixConfig, listFamousSchools, removeUserBankFolderPapers, generateBreakdownPaper and others. These names don't match what each flow does, and some of them, like getIxreRixConfig, mean nothing to a reader. Each repository helper should be able to call the API under the same name it carries itself, such as loadSmartConfig calling getSmartConfig. That makes the repository layer readable, and requests stay easy to trace.

The API file already keeps a set of PaperApiService extension functions that give requests friendlier names: getChapters, getQuestions, getVersionString. Each one forwards to the underlying request. The repository files skip that layer for eleven requests and call the service methods directly. I'll extend the same pattern to those eleven. Each new extension forwards its arguments unchanged and returns the call object as is. That keeps awaitResult and the emit behaviour in the flows exactly as they are. Renaming the methods on the service itself would ripple into every other caller and into whatever binds the requests. Thin aliases leave all of that alone.

Types have to match exactly. generatePaperByInfo and the two generate aliases take nullable parameters, which matches the service signatures, and the callers pass non-null values. Only the parameter names differ; the positional order is the same. For example, getSimulation receives paperId and token where the service calls them subjectId and quesId. Each repository file needs an import of its alias from app.paper.api. I'll also check that no alias shadows a member of the same name, because a member would win over the extension. Nearby, FloatHashHelper gains navigateWithParam and a HistoryRenameCallback is added for other callers. A test should confirm that each alias reaches the intended service method with its arguments in order.